The virtual live test saves screenshots of each step to /tmp under names that begin with "job60-": the prepare page, the live-type picker, the live room, the drawer, the fan list, the part being worn, and the worn result. That prefix says nothing about what the pictures show. Anyone going through /tmp afterwards has to know which test wrote them, and the files are easy to mix up with output from other runs. The screenshots should carry names that make clear they come from the virtual live flow. Only the output file names should change. The test's steps and assertions stay as they are.

VirtualLiveTest walks one user through the whole virtual-image live flow. He opens the prepare screen and picks "我的形象" in the picker dialog. He starts a HardLiveActivity and opens the VirtualLiveDialog drawer. He lists the fans, taps the switch by mistake and, asked to confirm, keeps taking parts, then picks a received part and wears it until "穿戴成功" comes up. At seven points along the way it calls Screens.picture to dump the decor view to a PNG in /tmp. Every one of those paths begins with "job60-", followed by a word for the step: prepare, picker, live, drawer, list, wear, worn.

The step words are fine; the prefix is the problem. "job60" is an opaque label. It says nothing about the feature under test, so someone looking at /tmp cannot connect the files to this test or this flow. I'll change the prefix to "virtual-live-" and keep each step suffix. That gives names like virtual-live-prepare.png and virtual-live-worn.png, which line up with the test class name. I could have moved the output to a subdirectory or added a shared prefix constant. Either would bring in a new directory that needs creating, or a new field, and the aim here is only readable names. Editing the seven literals in place keeps it minimal. One name comes out as virtual-live-live.png. It looks odd, but it still says which screen it is, so I'll keep the step word as is.

Other "60" values appear in the test data, such as "形象直播60" and "fan60". Those are inputs the assertions depend on, not output paths, so I leave them alone. All the awaits, clicks and assertEquals/assertTrue checks stay the same. Nothing else in the file refers to the old paths. Any script or habit that reads the job60 files from /tmp will need updating, and that is worth checking across the project.

There is no new behaviour for an assertion to check, since the screenshots are side output. The check is that the test still passes and that the seven virtual-live-*.png files show up in /tmp after a run.